The QR pairing screen's composable body talks to the composer through a type called yj0 and one- or two-letter methods such as N, Q, K, f0, V, p, Y, k and i0. The comments beside those calls have to explain what each letter does, and still read unclearly. Other screens already pass a Composer and call consume on it. I want this screen to use that same Composer type and readable method names throughout, with the comments speaking the same vocabulary. Runtime behaviour must not change at all: skipping, remembered blocks and group nesting stay exactly as they are.

Right now the lambda in QrPairingScreen casts its second argument to yj0 and drives composition with terse calls. f and c compare an argument with the previous one and set the changed bits. N decides whether the body runs or Q skips to the group end. K with f0 reads and stores remembered blocks. V opens a replace group and p(false) closes it. l, Y, k, i0 and p(true) build and close layout nodes. h checks whether a lambda instance changed, and j reads a composition local. The comments spend most of their words decoding these letters, for example "the value 18 is the one case that reaches Q()".

The reason for the change is readability and consistency. The Kotlin main page already types its parameter as Composer and casts it back to yj0 only to call ty1.a. ty1.a and oy0.h already call composer.consume on what they receive. So the mismatch is in the signatures and in call sites like this screen, not in the intent. I will switch the cast to Composer and rename each call by what it does. f and c both become changed, since they are the object and float overloads of the same check. h becomes changedInstance, N becomes shouldExecute, Q becomes skipToGroupEnd, K becomes rememberedValue and f0 becomes updateRememberedValue. V becomes startReplaceGroup, p becomes end with its boolean kept, l becomes getCurrentCompositionLocalMap, Y becomes startReusableNode, k becomes createNode, i0 becomes useNode and j becomes consume.

One alternative would be to leave yj0 alone and only improve the comments. That keeps two names for one thing and forces every reader back through the glossary, so I prefer renaming at the call sites. Keeping a thin wrapper around yj0 would also work, but it adds a layer that does nothing. I am deliberately leaving the fields S and T as they are. S still gates createNode versus useNode, and T still feeds the key hashes. Renaming them is a separate decision.

Everything else in the body stays put: the group keys, the masks (changed & 6, changed & 0x13 compared with 18), and the invalidation conditions. So are the empty-marker checks against uw.a and the pairing of every startReplaceGroup with end(false). The places to watch are the branches that open a group only to close it again: the null-scan and no-torch branches share key 55044178, and the hint branch uses 54096011 or 54096012. The same goes for node blocks, which finish with end(true), followed by end(false) in the badge and torch branches. A slip in renaming p to end with the wrong argument would unbalance nesting silently.

This also touches other files. LambdaDispatcher and SwitchLambda cast to yj0 in several cases, and LambdaDispatcher uses N, Q, V and p. ty1.a and oy0.h take yj0 in their signatures. The Kotlin main page imports yj0 and casts to it. Each of those needs the same retyping, and the import should go. The rest of the project probably has more references, which I still need to track down before yj0 can stop being referenced.

A test should pin down behaviour rather than names. With changed bits that give 18 under mask 0x13, the body is skipped. A remembered block such as the layer block or the torch toggle block is built once and reused on recomposition. The draw block is rebuilt when frameSize, j3 or either state holder changes. A new onRetry launcher rebuilds the permission click block. Every branch (badge present or absent, hint null or not, permission denied, torch supported or not) leaves group nesting balanced.